The subject video request misbehaves in two ways. It decides whether to send content-filter properties by checking an unrelated test field rather than the content field itself, so the filter can be skipped or the call can fail. When the request errors, it also touches the swipe-refresh spinner from a background thread, which can crash the app. Both need fixing so the request is reliable and a failure just stops the spinner.

In the request builder, the guard before adding the content properties reads Y_SystemInfo.v_GCONTENT != null, then !Y_SystemInfo.v_GTEST.isEmpty(), then the equalsIgnoreCase("") check on v_GCONTENT. The middle check looks at v_GTEST, which is probably a copy-paste slip. When v_GTEST is empty, the ALLOCATE branch and the others are skipped even though v_GCONTENT has a value. When v_GTEST is null, isEmpty throws, the catch turns it into "false", and the request fails. I'll point that check at v_GCONTENT so the guard only depends on the field it protects. The equalsIgnoreCase("") check then repeats isEmpty, but it does no harm.

In the catch block, setRefreshing(false) is called on mSwipeRefreshLayout directly. This code most likely runs in the background work of an async task, and touching a view off the main thread can throw. Posting a Runnable to the view puts the call on the UI thread, and it avoids needing an Activity or a Handler here. A test should make the request throw, check that the spinner stops without a crash, and confirm that a non-empty v_GCONTENT with an empty v_GTEST still sends the content properties.